The callback methods that item detail screens implement have misleading names. Several are called "show…Dialog", but two of them just open a web page. The other two fire when a PDF viewer is missing or when a form is to be shared. The names should say what actually happens, so readers and implementers aren't misled.

In MwItemDetailsFragment, showContactDialog and showShareDialog show no dialog at all. Each just calls WebContentLoader.openUrl with a string resource. showWarningDialog is only triggered when AppUtils.openPdf reports "noPdfReader". showRecordDialog is what the share button calls with the form's Person. So the "dialog" naming describes some implementations, not the event the adapter is reporting. I'll rename them after the trigger or the effect: openContactUrl, openShareUrl, onNoPdfReader and onShareForm. I won't keep the old names as aliases, because that would leave two entry points to keep in sync.

The renames have to be made everywhere at once. That means the MwItemDetailCallback interface, both implementers (MwItemDetailsFragment and ItemDetailsFragment), and the ItemDetailAdapter call sites, or compilation breaks. Any other implementers or callers still need a grep. The method bodies stay exactly as they are. Tests should check that each click still reaches the same handler, with the form passed through to onShareForm.